On tablet layouts without a drawer, the navigation panel sits beside the pager and the pager should fill the rest of the screen width. Today the pager's width is often wrong when the screen opens, because the panel's width is read before it has been laid out.

When mDrawerLayout is null, the method reads navigationFragment.getView().getWidth(), takes it from the display width and sets the result as viewPager's layout width. This runs before the first layout pass, so the panel's view probably still reports a width of 0. The pager then gets the full display width and extends past the space beside the panel, instead of, for example, 960 px out of 1280 px next to a 320 px panel.

I'll wrap the same calculation in a Runnable passed to viewPager.post, so it runs after layout, once the panel has a real width. A global layout listener would also work, but posting is less code and leaves nothing to unregister. The drawer case stays untouched. A test should check, after the main looper has run, that the pager's width equals the display width minus the panel's width.